The device handler and the classes around it compare against bare numbers. SDK type checks use 187, the gallery pick request code is 9, and the view action is a literal string. A reader cannot tell which platform or request a number means, and nothing ties the numbers to the places that consume them. I want these written as named platform types and named handler codes, with no change in behaviour, so the matching code is readable and stays consistent.

The DeviceHandler code that picks an image starts the gallery with request code 9. GameActivity.onActivityResult then matches on the same literal 9, and nothing links the two. The GPS case skips detection when getSDKType() returns 187, and the browser case sets the action string "android.intent.action.VIEW" by hand. The same kind of magic numbers show up in SDKMsgHandler, GameActivity and CloseDialog, including the what=3 and arg1 of 1 or 2 close-app messages. The project already has a PlatformType holder, and PlatformType.XinMaTai_YinNi should be the value behind 187. DeviceHandler already names its message codes, so I can use OPEN_LOCALPIC for the pick request and reference it from GameActivity. That keeps the sender and receiver on one definition. I could add a fresh local constant instead, but that would just split the numbers again. Intent.ACTION_VIEW is the framework's own name for that string.

Each substitution has to keep the same numeric value, or routing changes without any error. OPEN_LOCALPIC must equal 9, CLOSE_APP must be 3, and the two close-dialog arg codes must be 1 and 2. Each PlatformType member also has to match the number it replaces, and I still need to check each one against its definition. The switch in CloseDialog only compiles with the case labels as written if the PlatformType members are compile-time constants. I also rewrite `isGettingGPSInfo==false` as `!isGettingGPSInfo`, which is purely a style fix. A test should pin these constant values so that an image pick still reaches the decode path and type 187 still skips GPS.